Annotation zones are laid out one pixel too tall, so each row's bottom edge overlaps the top of the next row. Widths are already exact. A final row of zero-height annotations can also break layout. Zones should tile exactly, with no overlap, whatever the annotation heights.

The layout takes two passes. The first walks the annotations, accumulates row heights into aH, and appends the last row's height only when tmpAH is non-zero. If that last row's height is zero, aH is one entry short. The else branch guards its read with index < aH.size(), but the wrapping branch calls aH.get(index) directly, so it can probably read past the end. I'd rather always record the final row whenever annotations is non-empty, even with height zero, than add another guard. That keeps aH aligned with the row index in both branches.

The second pass builds each zone's rectangle. The right edge is minX + sumAW + getPreferredWidth() - 1, an inclusive bound. The bottom is minY + sumAH + height with no -1, so zones are one pixel taller than their row. I'll subtract 1 in both branches so the vertical bound is inclusive like the horizontal one. A test should check that zones in adjacent rows don't overlap and each zone's height equals its row height. It should also check that a trailing row of zero-height annotations lays out without an index error.